The web view screen drives its pull-to-refresh container through method names like oOOoOOo, ooOOOo0, oo0oOO0 and oO0ooO. Nobody can tell what these do without checking each one. The calls should read as what they are: trigger a refresh, register the refresh listener, finish a refresh, and enable or disable refreshing. Behaviour must stay the same.

CommonWebViewActivity holds a CommonPullToRefreshWebView, which extends SmartRefreshLayout. Four of its calls go through unclear names. pullToRefresh calls oOOoOOo, the setup code registers the OnRefreshListener through ooOOOo0, onRefreshComplete calls oo0oOO0, and enablePullToRefresh calls oO0ooO(enabled). From how each one is used, they are probably autoRefresh, setOnRefreshListener, finishRefresh and setEnableRefresh. I want the activity to call those names so it reads like the usual refresh-layout API. The control flow stays as it is, including the null checks on pullToRefreshWebView and the call to enablePullToRefresh(false) before the listener is attached.

This rename only compiles if the layout class really exposes those names. So the same rename has to go through every caller. SceneSdkWebView uses the same four methods plus setEnableLoadMore, and CommonPullToRefreshWebView.startRefresh itself should call autoRefresh(true). Some listener and callback types elsewhere still have unclear names (ty, jy, o0oooo0). I leave those alone here. A build is the main check. After that, a quick manual test should confirm that pull-to-refresh still starts, fires onPullRefresh, stops on onRefreshComplete, and respects the enabled flag.